Several request methods in the Remote networking class, and the DataProvider wrappers that call them, have parameter names that do not describe what is passed. The left-menu hot items request calls its argument a country code, the config, config-hash and localization requests say language codes, the offline category requests say category id, and the invite request says message. Callers pass something else under yet other names. Anyone reading or changing these call paths is misled about what each request needs. The names should say what the value is, consistently from the caller down to the service, with no change in behaviour.

Right now each of these Remote methods hands its single string straight to the matching service call and composes networkOperation on the result. Nothing reads or changes the argument on the way, so the parameter name is the only thing that tells a reader what it holds. Those names disagree with each other across layers. DataProvider.getLeftMenuHotItems takes main_app_utc and passes it to GetLeftMenuHotItems, where it becomes country_code. getMainAppConfigHash goes from utc to langcodes, getMainAppConfig from hashes to langcodes, and getOfflineCategoryShops from page to category_id. The same value picks up a different, unrelated name at each hop, and none of these names can be right for all of them.

Looking at how these requests are built, the value that actually travels through is probably the auth token the service expects, so I will name it token in both Remote and DataProvider for the left-menu, config, config-hash, localizations, offline category products and shops, and invite paths. I still need to check the service interface for each method to make sure token is accurate there and not just a plausible guess. Renaming only DataProvider, or only Remote, would keep the mismatch at the boundary, so both layers change together.

ManyAccountUsers is different. Its first argument comes in as token from getManyAccountUsers and is called code in Remote. From the request it builds, it is more likely a network identifier, so network fits it better. Its second parameter, cp, is really a mobile id, and I will call it mobileId. I am keeping the body exactly as it is, so Remote still calls App.instance.getMobileId() and never uses the value passed in. With the name mobileId that becomes easier to spot, and whether the argument should be used or dropped deserves its own look. It is not something to settle during a rename.

Since only parameter names change, the public method names, their signatures by type and order, and every call site stay compatible. Java call sites do not refer to parameter names, so nothing outside these two classes has to be edited for the project to compile. I should still search for callers of the DataProvider methods and adjust any local variables that repeat the old misleading names, such as the one passed to sendInvite, so the naming stays consistent. The map logic in ManyAccountUsers, which returns an empty list when the response or user_list is null, stays untouched.

Because behaviour must not change, a useful test mocks the service and checks that each Remote method forwards its argument to the matching service method unchanged. For ManyAccountUsers it should check that the first argument is forwarded and that the mobile id sent still comes from App.instance. Apart from that, the main thing to verify is that the renamed parameters match what the service methods declare.